In the car pending-items fragment, a single body entry with an empty list aborts processing of the refresh result. Rows from earlier entries remain in memory, but the title and the list view are never updated. The broadcast receiver registered for refreshes is also never unregistered, and a refresh broadcast clears the data without telling the list. Empty entries should be skipped, and the screen should stay consistent.

Right now, the loop over `carDaibanList.getBody()` calls `showNoDataPic()` and then returns when an entry's `property.list.toString()` equals the empty string. That early return skips everything after the loop. Rows already added to `listHome` stay there, but the title and adapter updates that follow never run. I want to `continue` past such an entry instead. The no-data picture should appear only while `listHome` is still empty, so a later non-empty entry can still call `showRcv()`. One edge case: if every entry is empty, the no-data view shows and the rest of the method still runs over an empty list. That code probably copes with an empty list, but it still needs a check.

The `CarRefreshReceiver` is registered through `mContext.registerReceiver` and never unregistered. I'll add `onDestroy` to unregister it, guard against null, and null the field so it can't be unregistered twice. In the receiver, `listHome.clear()` runs before `getDatas()`. If that request fails, the adapter still holds stale rows that no longer match the list. Calling `notifyDataSetChanged()` right after the clear fixes that. It needs a null check, because the broadcast can arrive before the adapter exists. Tests should pin down three cases: a mixed body with empty and non-empty entries shows the non-empty rows, an all-empty body shows the no-data view, and a refresh broadcast empties the visible list immediately.